The checkout basket list no longer matches the basket line model. The line adapter reads field names such as productCode, quantity, percent, priceText, uomName, inventory, locked and focApplied, but the basket line type now uses different names. The screen cannot bind its rows, and the FOC state of a line is modelled as promo FOC and manual FOC rather than one "locked" flag. Each row should again show the UOM barcode and product name, the price calculation, the line total, the quantity, the UOM and the van-basket balance. Promo FOC lines must stay locked, and the FOC icon must appear for both promo and manual FOC lines.

Today the bind method builds its strings from item.productCode, item.quantity, item.percent, item.priceText, item.uomName and item.inventory. It takes editable from item.locked and freeOfCharge from item.freeOfCharge. The FOC icon is hidden only when both editable and item.focApplied are false. The line type the adapter receives is SalesItem, which has uomBarcode, productName, uom, qty, unitPrice, lineTotal, discountPercentage, isPromoFoc, isManualFoc, balanceUom and balanceQty. None of the old names exist on it, so I need to point every read at the matching field.

Most of the mapping is direct. The code becomes uomBarcode, quantity becomes qty, percent becomes discountPercentage, uomName becomes uom, and inventory becomes balanceUom, both for display10 and for the van-basket inventory text. SalesItem has no separate price text, so display3 shows lineTotal. "Locked" now means a promotion-generated FOC line, so editable takes isPromoFoc. That keeps the existing branch that greys the buttons and leaves listeners off. The variable name editable is misleading because true means locked, so I am updating the comment to say it holds isPromoFoc. The model has no single free-of-charge flag, so freeOfCharge becomes isPromoFoc || isManualFoc. That covers both kinds for the quantity colour logic. The FOC icon check swaps focApplied for isManualFoc, so the icon still shows for locked (promo) lines and now also for manual FOC lines.

Edge cases: display10 is still null-checked and length-checked before the inventory view is made visible. SalesItem fills balanceUom only for the van basket, so a null value there must stay harmless. A line that is both promo and manual FOC stays locked and shows the icon.

Other call sites were renamed alongside this, such as the FOC promo activity and the discount watcher, and whatever populates SalesItem probably needs a look too. A test should bind a plain line, a promo FOC line and a manual FOC line. It should assert the displayed text, the enabled state of the buttons and the visibility of the FOC icon, and check that the inventory quantity is visible only for vanshopbasket when balanceUom is non-empty.